On the buy form (CallPutView) and the sell form (CallPutOrderView), the order button and the price + and − buttons do nothing, because their click listeners are set to null. A user can type a stock, price and amount and still cannot place an order or step the price. Tapping the order button should check that stock, price and amount are filled in, warn about whichever one is missing, and otherwise start a buy or sell order that asks for trade authorisation. The + and − buttons should move the typed price up or down by 0.01.

In both form views, the setup code passes null to setOnClickListener on priceAddView, priceMinusView and the order button (callPutButton on the buy side, actionView on the sell side). The long-press listeners on the price buttons are also null, and I am leaving those alone. The order path and price stepping are simply not wired up. The views already hold what the feature needs: stockCode, volumeEdit, fragment and the price EditText. priceEdit is private in both views, so I am making it package-private.

The two forms behave the same apart from direction, so I am writing one shared listener for each job instead of repeating inner classes. PriceStepClickListener takes the EditText and a step of 0.01 or −0.01. It reads the current text, treats empty as 0, formats the result to two decimals, and puts the cursor at the end. OrderSubmitClickListener takes either the buy view or the sell view, with the other one null, and reads its fields from whichever is present. It refuses with a toast when the stock is empty, when the price is empty or zero, or when the volume is empty or zero. Otherwise it adds an OrderSubmitAction to OrderManager. The buy side uses Action.Call and the sell side uses Action.Put, each with its own code. Text that is not a number would throw in parseFloat, so that needs a look. The CallPutOrderResult import also moves to the tradesdk package in both views.

The test should fill the buy form, tap the order button, and assert that OrderManager holds a Call action in the next slot. With no login, that action waits for authorisation. Then tapping PriceAdd should turn "10.5" into "10.51". The token check in OrderTest probably answers from a worker thread now, so that test should poll instead of idling once.